The app calls its backend API over plain HTTP, for example when the exam list is fetched in KaojiListActivity. Every request to the backend, including pages, location and login-related calls, should go over HTTPS so that traffic is encrypted in transit, with behaviour otherwise unchanged.

In getData, KaojiListActivity builds a PostFormBuilder through NetUtils.post with a hardcoded "http://" URL for the kaoji_list endpoint. It then adds page, type_id (possibly a comma list), location and an optional praise flag. The fix here is only the scheme: switching to "https://" keeps the host, path and every parameter the same. The same pattern repeats across activities and fragments, such as the signup, shop list, password change and upload calls. Those go through NetUtils or NetUtils1, so each literal needs the same one-word edit.

A shared base-URL constant would be cleaner, but it is a wider refactor than this needs. The minimal fix is to change the scheme at each call site. I should grep the project for any remaining "http://" API URLs, so no endpoint is left on cleartext. Probably I also need to check that the HTTP client accepts the servers' certificates. A test should confirm the kaoji_list request goes out with an https scheme and the same parameters.